The image edit-preview presenter no longer builds against the reworked navigator, view and recorded-media repository APIs that the rest of the preview screens now use. It should compile again and behave as before. Opening the editor should still carry the same data and slide animations. Going back to the camera should still publish the result and then close the host screen with the pop transition. Loading a new image should still drop earlier recordings first.

Today `EditPreviewImagePresenterImpl` calls `navigateWithView` with a `bundle` argument and builds `ScreenAnim` with named `enterAnim`/`exitAnim`. On the way back to the camera it finishes and animates through `view?.activity`. In `loadImage` it calls `recordedMediaRepository.clear()`. The video presenter is moving to the same reworked APIs, with `navigate` and `getHostActivity()`. This file has to follow.

I rename the navigation argument to `screenData` and keep every key unchanged, including file path, file name, content type and `IS_EDITED`. I pass `ScreenAnim`'s arguments by position instead of renaming them. I still need to check that the constructor's order is enter, exit, then the two nullable pop animations. Otherwise the slides come out swapped. The camera path switches to `hostActivity`. `ResultEvent` must still be published before `finish()`, because the view's edit state is only available before that. For `loadImage` I use `deleteImage()`. It probably covers what `clear()` did, but I should confirm it still removes the earlier recordings the comment describes.

Tests should check:
- the navigator receives the same bundle keys and the animations in the right slots;
- publish happens before finish on the host activity, followed by the pop transition;
- the repository deletion runs before `updateImage`.